The stored-session helper that holds login and payment settings is read and written under different method names depending on the screen: some code calls getValue and putValue, other code calls get and put, for the same string data. That makes the screens hard to read side by side and easy to get wrong when new code copies whichever style it finds first. We want one consistent way to read and write these stored strings across the whole app, including the payment screens, with no change to what values are stored, sent to the server or shown.

On this payment screen, everything comes out of prefs through getValue. cancelPayment reads failer_url, userid, token, network1, network2 and networktype into the request params. The later block that prepares the payment reads MERCHANT_KEY, SALT, succecc_url, failer_url, name, balance, mobile and userid before calling buildPaymentParams and starting MakePaymentActivity. Other screens reach the same kind of store through get/put or getValue/putValue. The data is the same; only the names differ.

I am moving every call site to one string accessor on the session helper. One alternative is to keep the old names as thin aliases, but then the mix stays and keeps spreading. So I would rather switch all callers now and drop the old names once nothing uses them. The compiler will then point at any caller I miss, including the files beyond the payment and sign-in screens. This screen, the sign-in fragment, the login check and the payment activity all need the same treatment, and so do the writes, not just the reads.

The keys must stay exactly as they are. succecc_url and failer_url look misspelled, but they match what was stored earlier, and correcting them here would make these reads return nothing. The thing I still need to check is what the unified accessor returns for a missing key compared with what getValue and get returned. If one gave an empty string and the other gives null, the params maps would start carrying nulls, and the colour parsing in the payment activity could behave differently. The accessor has to keep the old default.

A test should store known values, run cancelPayment, and assert that the params map holds the same txnid, userid, token and network entries under the same keys as before. A second check should build the payment inputs and confirm that merchantKey, salt, successUrl and failureUrl are read correctly. A third case should leave a key unset and confirm the returned default matches the old behaviour.